The band classes still import from the old placeholder packages: config.BandContext, imageloader.ImageLoader, tracking.BandSource, uicompat.ViewCompat and app.compat.ActivityOptionsCompat. Neighbouring bands use different placeholders for the same things, so the code does not consistently resolve against real libraries. EditorialArticleBand should point at the real packages (AndroidX core, Picasso, the app's own BandContext and BandSource) and load its image through Picasso, behaving the same as now.

EditorialArticleBand imports several types from packages that do not match the rest of the project. These are config.BandContext, imageloader.ImageLoader, tracking.BandSource, uicompat.ViewCompat and app.compat.ActivityOptionsCompat. Its bind path loads the campaign's mobile image with ImageLoader.getInstance().load(...).into(topImage, null), and only when item.image is non-null and its mobile URL is not empty. The sibling bands (MerchandizingWineBand, MerchandizingWineBand2, TopBand) are being moved to the same targets. Those targets are app.market.context.BandContext, app.campaign2.BandSource, com.squareup.picasso.Picasso and RequestCreator, plus the androidx.core compat classes. This file needs to follow so that all bands agree.

The only code change here is swapping ImageLoader for Picasso at the single image load site. The call shape and the null/empty guard stay the same, and trackBandShown still fires on every bind. Only ImageLoader needs a code change, because the other swapped types keep their simple names (BandContext, BandSource, ViewCompat, ActivityOptionsCompat). Their uses, probably in the shared-element transition, should still be checked against the new classes' signatures. Tests should pin down three things: no load when image or mobile is null or empty, exactly one load otherwise, and a shown event carrying the campaign id on each bind.